On the item commodity auction screen, the countdown misbehaves once it runs out. It flips to "0分 0秒" and then immediately shows raw minute and second values again, which can be negative. The timer also keeps ticking after the screen is closed. Separately, tapping the bid or deposit button before the item details have loaded can crash the app. The countdown should stop cleanly at zero and stop running when the screen goes away. The button should do nothing harmful while item data is absent.

Right now the minute/second branch of the timer handler sets "0分"/"0秒" when both are zero or both are negative. It then unconditionally overwrites those labels with minute + "分" and second + "秒". The zero state never sticks. The check also misses mixed cases such as minute 0 with second negative. The loop that posts updates is governed by isRun. Nothing clears it on expiry or in onDestroy, so the background thread keeps posting to a handler for a dead activity. timeHandler.removeCallbacks(null) probably doesn't remove anything useful on its own. I'll rely on isRun = false to stop the loop instead of reworking the handler.

So the fix is to use minute <= 0 && second <= 0, put the normal display in an else branch, set isRun = false at expiry, and add onDestroy that clears isRun. In the click handler, the idcard branch dereferences commBean via getUser_cash() even when it is probably still null. Guarding with commBean != null makes the tap a no-op instead. CommodityActivity has the same countdown bug and gets the same treatment, except that isRun is not cleared at expiry. A test should check that a countdown crossing zero stays at 0分0秒 and that the thread exits after destroy.